Rotating the device (or any other configuration change) can lose state in several screens. Text added in the editor can vanish, a closed filter intensity panel can come back, the crop screen can lose its mode, and the home screen may open the camera twice. Each screen should survive recreation intact. Tests need an easy way to simulate a rotation and check this.

Today the test helper `TestPictures.openEditor()` builds `EditorActivity` on a temporary 120 by 80 PNG and returns only the started activity. The `ActivityController` gets thrown away, so a test cannot recreate the activity the way a rotation would. I split it. A `buildEditor()` keeps the controller, and `openEditor()` delegates to it so existing callers stay unchanged. I also add a generic `recreate(controller)` that calls `controller.recreate()`, idles the main looper so posted work such as fragment restores finishes, and then returns the new instance. Keeping it generic over `Activity` lets the home and preview tests share it.

The tests should pin down several behaviours. Text added in the editor is still there after recreation. A restored intensity panel appears once, and a panel closed with back does not come back on a second recreation. The crop tab and its crop rect persist. A recreated home activity starts no second camera and still handles the result. The app-side fixes in the activities probably still need a look.